Null checks on parameters and captured values go through the opaque helper t8.k_2.f, and equality uses t8.k_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics under their readable names, across the codebase, with behavior unchanged.

In TitledComposable's restart lambda, the captured title and onClick are passed to t8.k_2.f with the names "$title" and "$onCLick" before TitledItem is re-invoked. That helper behaves like Kotlin's parameter null check, but its name hides this. The same pattern appears in click actions, fragment args, serializers and platform socket classes. It would be possible to rename t8.k_2 itself, but it is a shared class name that other code probably refers to. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly makes the intent obvious and matches what readers expect. Equality checks via t8.k_2.a map to Intrinsics.areEqual.

The name strings stay exactly as they are, including the "$onCLick" spelling, so any exception messages keep their wording. I also need to add the Intrinsics import in each file. I should still check that nothing else uses t8.k_2.f or t8.k_2.a. A test could pin that passing null still throws a NullPointerException naming the same parameter.